The text-wrapping code in ScrollScreen is hard to read. setText takes a parameter called TextString. It tracks the measured word width in a variable named word, while a separate wordWidth variable sits there unused. The bottom-right button hit test also checks the x range twice. I'd like this tidied up without changing how text wraps or how the button reacts to touches, so the code is easier to maintain.

Today setText declares three counters: wordLength, word and wordWidth. The value that actually holds the pixel width from BitmapFont.stringWidth is word. That width is compared against screenWidth - lineWidth - 20 to decide on a line break, then has 10 added before it accumulates into lineWidth. Meanwhile wordWidth is set to zero and never used. I'll drop word and use wordWidth for that role, since the name says what it holds. I'll also rename TextString to the lower-case text, matching ordinary Java naming. The wrapping arithmetic stays identical: the same threshold, the same +10 spacing and the same newline handling.

In the pointer handler, the condition for the bottom-right button area repeats the checks x>=202 and x<=240. The repeat is harmless, because ANDing the same test twice changes nothing. Removing it leaves a plain x 202–240, y 366–400 box, which matches the comment above it. The BitmapFont side gets the same kind of cleanup alongside this, so nothing outside this file needs to follow.

A test should pin down that wrapping is unchanged: a fixed string with long words and embedded newlines should produce the same lines and lineCount as before. Touches on the edges of the button box, at x 202 and 240 and y 366 and 400, should still trigger game.clearLevels, and points just outside should not.